When someone registers an email address with stray leading or trailing spaces, those spaces go to the server as part of the address. The server's error code is also read without tolerance for surrounding whitespace. Whitespace around the email should be dropped before saving, and a padded error code should still be understood.

The save path builds the request by appending prefs info and the "|:|SettingEMail|:|" suffix. It then calls ViewUtils.appendEditTextValue on editText, which takes the text straight from the field, so any spaces the user typed travel with it. A local `email` is in scope at that point, probably the value read from the field earlier and already checked. I'll write `email.trim()` back into editText just before the append, so the request carries the trimmed value and the field shows what is actually saved. The other option is trimming inside appendEditTextValue, but that helper is shared with other settings screens where trimming might change behavior. I'll still check whether any validation before this point runs on the untrimmed string.

On the response side, errcode goes through Integer.valueOf. A value padded with spaces throws, the catch swallows it, and errorCode stays -1, so a real error looks like a parse failure. Trimming first fixes that. A non-numeric code still falls back to -1. Tests should check that a padded email is stored without its spaces, and that an errcode like " 3 " parses to 3.